The recently-added tab in the movie and home-video screens caps how many items it shows at 100. That number is typed separately in several places in each screen: the loading loop, the count label and the ascending-order paging offset. Changing the cap means editing every copy and risks the screens disagreeing. The cap should be defined once and shared, so both screens and all three uses stay consistent and can be tuned in one place.

In MovieActivity the literal 100 does three jobs for tab 0. It stops adding items once mediaItems.size() is over 100. It clamps the total shown in textViewTotal to 100. And when order is 0, it shifts the request start so a total above 100 begins at intTabItemTotal − 100 plus the items already loaded. HomeVideoActivity repeats the same three uses, with its size check written into the for-loop condition rather than a break. These copies only agree by coincidence, so I'll move the value into a shared constant, MediaStationDefine.rec_add_limit, and reference it everywhere. A private constant in each activity would still leave two copies to keep in sync, so that's not enough.

I'm keeping every comparison as it is. The checks stay strictly greater-than, and totals at or under the limit still pass start through unchanged. That makes this a pure refactor with no change in behaviour. The nearby comments still say 100 and give worked examples such as 250 becoming 100, or start becoming 150. Those examples remain true only while the constant is 100, so they probably need rewording in terms of the limit. Any other place that hard-codes this cap also needs a look. A test should pin down three things with the constant at 100: a server total of 250 shows 100, the first ascending page starts at 150 and the next at 170 after 20 items load, and a total of 100 or less leaves start alone.